PaymentMerchantGroupQrResponse$$Parcelable declares that it implements ParcelableWrapper. Sibling wrappers implement ParcelWrapper, and callers unwrap with getParcel(). This wrapper needs to share that same wrapper interface, so Parceler-style code treats every response type the same way and the module compiles consistently.

Right now PaymentMerchantGroupQrResponse$$Parcelable imports org.parceler.ParcelableWrapper and declares ParcelableWrapper<PaymentMerchantGroupQrResponse>. BaseResponse$$Parcelable and CardAddResponse$$Parcelable already use ParcelWrapper. Code that unwraps a response, like the round-trip test calling CREATOR.createFromParcel(parcel).getParcel(), probably expects ParcelWrapper, so this class sits outside that contract. The fix is to swap the import and the implements clause to ParcelWrapper with the same type argument. I'll make the same swap in PaymentTypesResponse$$Parcelable and PaymentCompleteResponse$$Parcelable. I still need to confirm that the existing getter in this class matches what ParcelWrapper declares.

I'm leaving the write/read bodies and the positional field order alone. The class comment warns that a Parcel is read by position. I also have to check that ParcelableWrapper isn't still referenced anywhere else. Any test should do what the CancelPaymentResponse round-trip does: write, reset the data position, read back, and assert the result equals the original.